Several RecyclerView adapters bind rows through a redundant pattern: the list element goes into one local, is null-checked, and is then cast to its own type into a second local. This clutters onBindViewHolder and hides what the binding does. The same clean-up is wanted across the adapters, without changing behaviour.

In CountryAdapter.onBindViewHolder I take countries.get(position) into a local called item. I pass it to Intrinsics.checkNotNullExpressionValue with the message "sveZemlje[position]", then cast it with (Country) into a second local, country. The cast does nothing because item is already a Country, and the two names for one object only make the method harder to read. I'll assign get(position) straight to country and null-check that same variable. The check and its message stay as they are, and so does the comment about get throwing when the list shrinks without the adapter being notified. The binding of country.name to nameView stays the same too.

The other adapters use the same pattern, so I'll change them the same way: StationAdapter, GenreAdapter and PresetAdapter. In PresetAdapter I'll also drop the redundant TextView casts on binding.txtEqualizerPreset. Probably other files still need a look. Nothing should change at runtime, so the existing binding tests should be enough: the same text is set, and a null element still fails the check with the same message.